The Single-returning extension that connects a BillingClient can only be used inside its own file. Other code that needs a connected client cannot reuse this wrapper, with its logging and delayed errors, and would have to copy it. It should be callable project-wide, with unchanged behaviour.

Today `BillingClient.startConnection()` is a private extension. It wraps the listener-based `startConnection` in a `single`, logs the current thread name, and, per its doc comment, delays errors 500 ms on the main scheduler, so `retry(4)` gives up to five attempts about 500 ms apart. Being private, it is reachable only from this file. Any other place that wants a connected client would have to rebuild the callback-to-Single bridge, and the copies could drift in delay and retry behaviour. Dropping the `private` modifier is the smallest fix. It keeps one implementation and leaves the body and comment as they are.

The zero-argument extension does not clash with the member `startConnection(listener)`, because their signatures differ. External callers will need to import it. The `retry(4)` in the comment is probably applied by callers, so new callers should probably apply it too. Callers still need a look. A test should check that the emitted client and the error timing stay the same when the extension is called from outside this file.